In the activity's subscription and stream-listening code, `apolloClient` is copied into a throwaway local `nullableClient` just to be checked or force-unwrapped once. This adds noise without changing behaviour. The code should read the client directly while keeping the same null handling and error reporting.

Where a subscription job is launched in `mainScope` and switches to `Dispatchers.IO`, the code copies `apolloClient` into `nullableClient` and immediately calls `nullableClient!!.subscription(subscription)`. The copy buys nothing, because it is used exactly once and is force-unwrapped anyway. Calling `apolloClient!!.subscription(...)` directly throws in the same case, when the client is null, and builds the same `toFlow()`, `cancellable()` and `retryWhen` chain. In `onListen` the local exists only for the `== null` test, which sends `APOLLO_CLIENT_UNINITIALIZED` to the sink and returns. Testing `apolloClient` directly keeps that early exit.

The alternative of keeping locals would only matter if a smart cast were needed later. I still need to check whether anything after the guard in `onListen` relies on a smart cast of `apolloClient`. If it is a mutable property, it would need `!!` or a local there. A test should confirm that `onListen` still reports the uninitialized error when the client is null and that subscriptions start normally when it is set.